The Excel reports code identifies point data types by bare integers. Numeric rollup handling checks against 3, and the script executor calls that run the post-processing and email model scripts pass 4. The statistics generator switches on 1 through 4. Readers have to rely on comments to know what those numbers mean, and the code silently breaks if the type ids ever change. The data type checks should name the type they mean. Report behaviour must not change.

Today, when a series has a rollup other than NONE, ExcelReportWorkItem builds an ExcelReportNonNumericRollupDataPointReference for any point whose locator data type id is not 3. The only thing saying that 3 means numeric is a comment. The post-processing script call to CompiledScriptExecutor.execute passes a literal 4 as its data type argument. ExcelReportEmailCreator and the template REST controller pass the same bare 4. ExcelStatisticsGenerator switches on 1 to 4 with trailing comments. These are the values defined in com.serotonin.m2m2.DataTypes, which the project already has. Rather than adding local constants or an enum in the module, I will reference DataTypes.NUMERIC, DataTypes.ALPHANUMERIC, DataTypes.BINARY and DataTypes.MULTISTATE directly. That keeps a single source of truth with core.

This should change no behaviour, provided the DataTypes values match the literals they replace. I still need to check that in DataTypes, especially NUMERIC against 3 and ALPHANUMERIC against 4. The != comparison in the rollup branch stays the same, so non-numeric points still take the non-numeric rollup path. The switch cases need compile-time constants, so DataTypes fields must be static final ints. Each touched file needs the import. A test should pin down the behaviour, not the constants. A numeric point with a rollup must not get the non-numeric reference. A binary or multistate point gets StartsAndRuntimeList, and an alphanumeric point gets ValueChangeCounter.